In the interstitial ad callbacks, the formatted ad error string (domain, code, message) is held in a variable named `again`. The name is misleading to anyone reading or maintaining the failure-handling code. Rename it in both the show-failure and load-failure handlers so it describes what it holds. The logged analytics output must stay exactly the same.

In `onAdFailedToShowFullScreenContent`, both the `activityId` 0 branch and the 1 branch build a string from `adError.domain`, `adError.code` and `adError.message`. They store it in a local called `again`, then interpolate it into the "detail" value of the analytics bundle, prefixed with "ByVPN - Error: " or "WithOutVPN - Error:". The name suggests a retry, but the value is just a description of the error. I'm renaming it to `error` in both branches. A shared helper for the duplicated formatting would be a larger refactor than this cleanup needs, so I'm keeping the change to a pure rename.

The same `again` pattern sits in `InterstitialLoadCallback.onAdFailedToLoad`, in its 0 and `else` branches, and it gets the same rename so the two callbacks stay consistent. Each rename is scoped to its own `when` branch, and nothing else in those branches uses the name `error`, so nothing is shadowed or clashes. The prefixes, the missing space after "WithOutVPN - Error:", and the event names stay untouched. A test could only check that the bundle's "detail" string for a given `AdError` is byte-for-byte the same as before.